The map UI controller gets its conversions between Android points and the map's screen points from AppUtils, a large catch-all utility class that mixes unrelated concerns such as traffic alert categories, replanning codes and theme lookups. This makes dependencies hard to see and the class hard to maintain. The screen-point conversions should live in a small, clearly named home of their own. The controller should depend only on that, and the scale and camera-offset calculations must behave exactly as before.

Today `UiComponentsController` imports `AppUtils` only for pixel conversions. `measureScaleLength` turns the camera target's pixel position into a screen point through `AppUtils.toGeoPoint`. It offsets that point by `ANCHOR_POINT` and converts the result back into an Android `Point` through `AppUtils.toPoint`. The camera/location check does the same `toGeoPoint` conversion on both the target and the location pixels before comparing their offsets. Despite its name, `toGeoPoint` is used here as a screen point: its `x` and `y` are added to pixel offsets. So the name misleads. `AppUtils` already has a `toScreenPoint(Point)` and a `toPoint(ScreenPoint)` that just copy `x` and `y`.

I am moving that pair into a small dedicated object in `app.gas.ui` with the same bodies, and pointing this controller at `toScreenPoint` and `toPoint` there. I could inline the constructors at each call site, but that would spread the same copying across many places. Keeping the calls on `AppUtils` would leave the catch-all in place. Other callers are being moved to focused helpers the same way, such as location conversion, traffic alert categories and guidance event codes. So every remaining user of the removed `AppUtils` members still needs a look. No edge cases arise, because the conversion is a plain integer copy. A test should check that both directions keep `x` and `y` unchanged, and that the scale length and camera offset results match what they were before.